When the Facebook login is rejected, the error path can crash the app. For example, the fragment may no longer be attached when the failure alert is shown. Also, when the server answers with Status "500" and reading the response throws, the app still goes on to set up a user session. A "500" rejection should leave the user logged out, dismiss the progress dialog, and not crash.

In the first Facebook token callback, the failure branch dismisses progressBar and then calls LoginManager.getInstance().logOut(), userSeassion.setUserLoginFalse() and alerts.showAlert with getString(R.string.txt_error_fb_login). getString throws if the fragment has already detached, and the other calls can probably fail in similar lifecycle states. That turns a login failure into a crash. I'll wrap those three calls in a try/catch that only logs. The dialog is still dismissed before the guarded block, so the spinner never stays up.

The second callback has a catch block that fills the user object from response.body() (token, token_type, expires_in and so on), which builds a session even after a failure. At the top of that catch I'll check "500".equals(response.body().Status). Putting the literal first keeps a null Status from throwing. On a match I print the stack trace, dismiss progressBar, set the user login false and return. Other statuses keep the existing fallback. A test should check that a "500" response that throws inside the try leaves the user not logged in and sets no token.